In PageCountFragment, the boolean that loadAlarms takes and passes on to AlarmListLoadListener is called isStartCount. That name does not say what the flag controls. The parameter should be named for its role so readers understand the call sites and the listener without having to trace the code. Behaviour must stay the same.

Right now loadAlarms(boolean isStartCount) clears alarms, hands the empty list to the adapter, builds the request params with token_id, and posts to RING_LIST_URL. The flag's only use is being forwarded unchanged into the AlarmListLoadListener constructor. From its use it seems to decide whether the listener resets state when the list comes back. "isStartCount" reads like a question about the count itself, which probably misleads readers at call sites such as the COUNT_SWITCH receiver path.

I'm renaming the parameter to resetMode inside this method. It's local, so callers passing positional booleans compile unchanged and no other file needs editing. I could rename the field in the listener too, but I'll leave that for a separate look because I haven't confirmed how it's used there. This is a pure rename, so existing tests that call loadAlarms with true or false should keep passing. No new test is needed beyond checking that the same value still reaches the listener.